On the video detail screen, the comments tab stays empty and the comment count in the header never reflects the server's data. Scrolling to the bottom loads nothing more, and sending a comment from the comment dialog does nothing visible. Comments should load ten at a time, and more should load on scroll until the server reports no further pages. A successfully posted comment should appear at the top with the count updated. A rejected post, for example from an expired login, should show the server's message and leave the list unchanged.

Right now `getCommentList` and `commitComment` in `VideoDetailFragment` only build a `VodService` through `Retrofit2Utils.createByGson` and then stop. No request goes out, so both comment adapters (`commentAdapter` and `commentAdapter1`) stay empty. The `item_tv_playinfo_comment` header label is never set. The refresh layout's load-more spinner has nothing to finish. `VodService` has no comment endpoints at all, so the first step is to declare a paged GET for the list (vod id, page, limit) and a form POST for a new comment (vod id, content).

For the list, I want one function that handles both a fresh load and a next-page load. On a fresh load it resets `curCommentPage` to 1. On success it either replaces the data or appends it. I still need to check where `curCommentPage` gets advanced for load-more. Both adapters show the same rows, so I have to give each one its own copy. `addData` appends to whatever list the adapter holds, and if the two shared one list, every page would be added twice. The header count comes from `data.total`. Load-more stays enabled only while `page < pagecount`, and then `finishLoadMore()` is called. On error I call `finishLoadMore(false)` so the spinner does not hang, and show the server's `errorMessage` as a toast.

After a successful post I could insert the new comment into the adapters locally. Instead I will call `getCommentList(true)`, because the server then sets the ordering, the author name and the total, and the paging state resets cleanly to page 1. The cost is that the list drops back to its first ten rows, which is acceptable. A failed post, such as a session the server no longer recognises, only shows a toast. No refresh runs, so the list and the count stay as they were.

The test should run against the fake backend, which probably holds twelve comments for vod 1. It should check:
- the first page has ten rows, the first commenter is "小鱼", and the count reads "12";
- one auto load-more brings the list to twelve, and a second `autoLoadMore` returns false;
- posting from `CommentDialog` puts "演示用户" at the top, trims the list back to ten, and shows "13";
- after `vodService.logout()`, another post shows the "请先登录" toast and the count stays at 13;
- reopening the video still shows 13, and the detail-side adapter lists the new comment content first.